The image-loading options in the ID card adapter are built with a chain of cryptic one-letter calls. Nobody can tell which crop, caching or sizing it applies, so it is risky to change. It should read plainly and load images exactly as it does now.

Right now each ID card image is loaded through ImageLoader2 with options from buildOptions(R.color.line_color, R.color.line_color). Those options are then configured by the unclear calls .f(), .b(true), .a(com.bumptech.glide.load.engine.j.b) and .a(Integer.MIN_VALUE, Integer.MIN_VALUE). The existing comment says the image loads at its original size. I read the chain as centerCrop, skip the memory cache, disk cache strategy NONE, and an override of Integer.MIN_VALUE for both dimensions. I'll write it with exactly those named calls and change no argument values, so behaviour stays as it is.

This is not a one-file job. The same chain appears in IdCardAdapter2, ImagePreviewAdapter (which calls options instead of buildOptions), LensContrastAdapter, both ConsultInfo adapters and PersonalInfoActivity. The options builder on ImageLoader2 becomes createOptions, so every caller has to move at once or the build breaks. Where the code declares the options type it becomes RequestOptions. I must keep each call site's own skipMemoryCache value: true here, false in the lens and consult adapters. A check should confirm this adapter still uses line_color for both placeholder and error, caches nothing in memory or on disk, and loads at original size with centerCrop.